The audio cutter activity is full of bare numbers where Android has named values: SDK level checks against 23, permission results compared with 0, a key code of 62, stream type 3, audio focus codes, layout sizes of -2, a result code of 0, a colour of 0, preference mode 0, and a character code for the dot. Comments explain some of them, and one soft-keyboard call passes a value under a name that does not match its argument slot. Everyone who reads the file must decode them. I want the code to say what it means, with the app behaving exactly as it does now.

Right now the activity spells Android constants as raw integers. The permission flow checks `Build.VERSION.SDK_INT >= 23` in several places and compares `checkSelfPermission` against 0. `onKeyDown` switches on `case 62`. The player setup calls `setAudioStreamType(3)`. The play listener calls `requestAudioFocus(audioFocusListener, 3, 1) == 1`. The marker layout builds `RelativeLayout.LayoutParams(-2, -2)`. `showResultDialog` calls `setResult(0, ...)`, the file-name dialog uses `new ColorDrawable(0)`, `getSharedPreferences` and `getPreferences` take mode 0, and `getExtension` searches with `lastIndexOf(46)`. Comments such as "62 is KeyEvent.KEYCODE_SPACE" and "3 is AudioManager.STREAM_MUSIC" exist only to translate these numbers.

The problem is readability, not a defect. Each number equals the framework constant the comment names: M is 23, PERMISSION_GRANTED is 0, KEYCODE_SPACE is 62, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1, WRAP_CONTENT is -2, RESULT_CANCELED is 0, Color.TRANSPARENT is 0, MODE_PRIVATE is 0, and '.' is 46. I swap each literal for its named constant and drop the comments that only decoded it. Comments that explain behaviour stay, reworded. For example, the `getExtension` note still says the dot is included and that a null name or one without a dot gives ".mp3". The only new import is `android.graphics.Color`. `PackageManager`, `AudioManager` and `KeyEvent` are already used in this file.

The soft-keyboard calls need care. `toggleSoftInput` takes show flags first and hide flags second. The dialog's `onClick` currently passes `InputMethodManager.HIDE_IMPLICIT_ONLY` in the show-flags slot. Its value is 1, the same as SHOW_IMPLICIT, so it works, but the name says the opposite of what the slot means. I use `SHOW_IMPLICIT` there, which keeps the value. In `onCreate`, the bare 1 in the hide-flags slot becomes `HIDE_IMPLICIT_ONLY`. Both calls pass the same integers as before, only named for their slot.

A broader cleanup would also replace deprecated APIs such as `getDrawable`, `setAudioStreamType`, the three-argument `requestAudioFocus`, and `toggleSoftInput`. I am not doing that here. It would change runtime behaviour on some API levels and mixes badly with a pure renaming pass. Keeping every value the same lets the change be checked by reading alone. The same renaming goes into the main activity and the dialog classes so the project reads consistently. Those use string permission names and the same keyboard and colour literals.

Edge cases to check. `lastIndexOf('.')` resolves to the same `lastIndexOf(int)` overload as before, because the char widens, so the index is unchanged. `RESULT_CANCELED` and `MODE_PRIVATE` are inherited from Activity and Context. Inside the nested dialog class they probably resolve through the enclosing activity or the class's own hierarchy, and I should confirm that they compile there. The `requestPermissions` calls keep request code 124. That is an app-specific number with no framework name, and `onRequestPermissionsResult` matches on it, so I leave it alone. The `perms.get(...) == PackageManager.PERMISSION_GRANTED` checks already use the named form.

Since behaviour is meant to stay the same, tests should pin down what the numbers did. `getExtension` should return ".mp3" for "/a/b.mp3", ".mp3" for null, and ".mp3" for a name with no dot. A space key press should still start playback from `startPos` and return true. The permission path should still finish the activity when write access is denied, and should still call `initAudioSource` once read access is granted. On device I would check that the file-name dialog keeps a transparent window background, that the keyboard still appears when the dialog opens and hides on either button, and that playback starts only when audio focus is granted.